Each block ritual, including the dry ritual, supplies its altar layout and character-to-item legend through getter functions. The base ritual type is moving to expose these as properties. The dry ritual should keep the same layout rows and legend, and it should override the new form so it compiles alongside the other rituals.

DrytRitual currently overrides getCharsTable(), which returns the rows starting "vvv" and "DSD", and getCharsBlockMap(), which maps characters such as 'L' and 'S' to an item plus a colour prefix. Every other ritual (Magnet, Poison, Wealth, Light, Lightning, DesertSand, Flattening, Freeze, Glow, Abundance, Cure) is moving to override val charsTable and val charsBlockMap. That probably means the base BlockRitual now declares these as properties, so the old fun overrides here would no longer match anything.

I'll turn both into properties with a custom getter. That keeps the existing return bodies and the nullable List<String>? and Map<Char, Pair<Item, String>>? types exactly as they are. A plain initializer, as Magnet and Poison use, would also work. But the getter form is the smallest edit here and matches the style of Wealth and Light. The data itself stays the same, so any test should check that charsTable and charsBlockMap still give the same rows and mappings as before. Callers that still use getCharsTable() from Java probably still resolve through the generated getter, but that needs a look.